The messages screen is meant to show each message category as its own list with pull-to-refresh. The layout for that per-category view exists in the app, but the data-binding mapper does not know about it. Inflating it through DataBindingUtil therefore yields no binding, and the fragment can neither reach its list nor its refresh control. The goal is for that layout to inflate and bind like every other bound layout in the app, so the category view can work.

The mapper keeps layout resources in three places. The first is the codeToId table, keyed by R.layout value, which maps each layout to an internal integer. The second is a switch on that integer, which checks the view's tag and creates the matching BindingImpl by name. A reverse layoutIds table maps the tag string back to the resource. message_content_fragment is in none of these. Any lookup for it therefore falls through, and getLayoutId on its tag finds nothing.

Between layout_no_record at 264 and message_rv_item at 269 the numbers are not contiguous, and I don't see here which layouts hold 265–267. I'll give message_content_fragment id 268, which fits the alphabetical order and lies just below 269. I still need to confirm 268 isn't already used elsewhere in the map. I want an explicit case to match the other entries, not a generic fallback. The case accepts only the tag "layout/message_content_fragment_0" and throws IllegalArgumentException with the same message style for any other tag. That keeps a wrong or stale tag loud. Only the _0 variant is registered, which is correct if the layout has no land or other qualifier variants. That still needs a check.

The abstract MessageContentFragmentBinding and its Impl have to exist in the same package. The Impl binds the root SwipeRefreshLayout as slot 0 and rvContent as slot 1 and has no variables. A test should inflate the layout through the binding's inflate method. It should then assert that the result is the Impl with non-null rvContent and srlRefresh, and that a bad tag throws.